Our Robolectric tests each carry their own copy of the same boilerplate for reading stored data back out of Firebase. That means a single-value listener, an empty onCancelled, and a wait for idle. UploadPostTest and ResponseTest each hand-roll it. We want one shared way for tests to read what is stored at a database path, so that new tests stop duplicating it and the existing ones get shorter.

UploadPostTest has a static posts(community) helper. It attaches a ValueEventListener to communities/<community>/posts, converts each child to a CommunityPost, and calls AppFixture.idle() before returning. ResponseTest has storedResponses(), which does the same dance on the k1 responses node but casts the whole snapshot value to a Map just to count it, and it keeps a responses() reference helper as well. Both are the same pattern. I'll put one static helper in FeedTest, which is already the shared fixture class the others call through FeedTest.post. It takes a path string, reads once, collects the raw DataSnapshot children into a list, idles, and returns the list.

Returning snapshots rather than typed objects lets each caller decide. UploadPostTest maps them to CommunityPost, and ResponseTest only needs a size. Taking a slash path keeps call sites terse. Because the helper idles before returning, the list should already be filled. If the read is cancelled, the list is probably just empty rather than the call failing, which matches the old posts() behaviour. Then UploadPostTest's posts() becomes a private no-arg wrapper over "communities/c1/posts", and ResponseTest drops storedResponses(), responses(), and the imports they needed. The existing assertions should keep passing unchanged: two posts on upload, an empty list when offline, two responses.